Several presenter methods that build adapters assign the new adapter to a throwaway local variable and only then return it. Several bind methods also cast the results of holder.getView to a view type. This is noise the IDE flags everywhere. The adapter builders should return directly and the needless casts should go, so the code reads cleanly and behaves exactly as before.

In AppealRecordContract, the method that builds the appeal list adapter creates a LinearLayoutHelper with a 10dp bottom padding. It then constructs an AppealRecordAdapter with list.size() as the count, view type 3 and the same list, and stores the result in a local BaseDelegateAdapter named baseDelegateAdapter before returning it. That local adds nothing. I'm returning the constructor call directly, with the same arguments in the same order, so the count is still taken from list.size() at that moment and the same list is still kept for binding.

The same pattern shows up in the address, personal-in, feedback and appeal-detail builders, so I'm fixing those together. Where holder.getView results are passed straight to a typed variable or parameter, I'm dropping the casts. That probably depends on getView being generic, so it infers the target type, and I should confirm that before relying on it. Behaviour shouldn't change, so the existing list-rendering tests should still pass, with row counts still matching the list size.